Several local variable names in the forum pages are misspelled or don't match what they hold. Examples are `gallaryNew` for the album badge in the profile page, `sreenshotButton`, a reply task called `publishTopicTask`, and `word_count` in snake case. They should be renamed so the code reads clearly and consistently.

In UserProfilePage, the view looked up by `kt_profile_album_new` is held in a local called `gallaryNew`. The name is misspelled and says "gallery" while everything around it says album: `albumView`, `hasNewAlbum()`, the resource id. Renaming it to `albumNew` matches the sibling `topicNew` and `likeNew`. This is purely a local rename, so the visibility toggling on `ms.hasNewAlbum()` behaves exactly as before.

The same cleanup applies to the other pages. In PublishReplyPage, `sreenshotButton` becomes `screenshotButton`, and `publishTopicTask` becomes `publishReplyTask` because it is passed to `postReply`. In PublishTopicPage, `word_count` becomes camel case, and `topicId` becomes `event` because it actually holds a `ProfileEvent`. I have to rename every use inside each scope, including the anonymous listener that captures the final `screenshotButton`. No test is needed beyond a successful compile, since nothing observable changes.